The shared alert state has a field named for a "direction", but it never holds a direction. It holds the raw "symbol" string from each push message, and for news pushes that string is the news category ("commentar…", "press", "seltania news"). The wrong name makes the news routing and the notification code hard to read and easy to misuse. Please give the field a name that matches what it carries, everywhere it is read or written. Behaviour must stay exactly the same: the same notifications, icons, routing and news URLs.

Today Constants.alertDirection is a static String, empty by default. It is filled from the "symbol" extra of the incoming intent, both in GCMIntentService and in messageReceiver.onReceive. In onReceive it is set once when it is still null, and set again from the homescreen bundle when that extra is present. After that the value is passed as the symbol argument to chooseIcon, showCompatNotification and showModernNotification. In the category 5 (news) branches of the receiver, its lowercased value picks the target. "commentar" leads to newsIndex 701, "press" to 702, and "seltania news" to the news branch after those. HomeAct reads it to build the News_URL extra as alertDate + ",," + the value. It also replaces the value with "News" when it contains none of "news", "press" or "comment".

So the field is a symbol or category string, and nothing in its use involves a direction. The name only misleads anyone who reads the news routing, where code checks whether a "direction" contains "press". The cure is to rename it to alertSymbol. That matches the "symbol" key it is read from and the symbol parameter it feeds. I prefer a plain rename over adding a second, better-named field next to the old one. Two statics holding the same push value could drift apart, because HomeAct writes to this field and the receiver keeps whatever value is already there. A single field avoids that.

The rename has to reach every reference, or the build breaks. That means the declaration in Constants, the assignment in GCMIntentService, both HomeAct sites, and all the uses in messageReceiver. In messageReceiver those are the two copies of the category 5 news routing, the null-guarded store in onReceive, the homescreen assignment, and the arguments to chooseIcon and the two show-notification calls. I will search the whole project for any remaining alertDirection, including string-based or reflective uses, before I call it done.

The edge cases need care, because none of them may change. The null guard in onReceive stays as it is. The field starts as "", so the guard fires only if something has set it to null. getStringExtra can return null, and the later toLowerCase calls would then fail, as they do today. HomeAct's overwrite to "News" also stays, so the value the receiver sees can still depend on what HomeAct did before. I am keeping all of that as it is, because this work is naming only. Other names in the same area look odd too: alertDate is read from a "url" key, and the string "receibver" appears in the logs. I will leave those alone so the change stays a pure rename.

Nothing else should move. The initializer stays "". Every comparison substring stays the same, and so do the newsIndex values and the intent flags. The order of arguments passed to the notification helpers is unchanged as well.

A test should pin down that behaviour holds across the rename. Deliver intents with pdType set to the news category and symbol values containing "Commentary", "Press" and "Seltania News". Check that the routed intent carries newsIndex 701, 702, or takes the news branch as before. For HomeAct, check that an unknown symbol turns into "News" in the News_URL extra, and that a "press" symbol passes through unchanged after the ",," separator.